On Android 13 and later, tapping the invoice upload button never reaches the camera. It only shows "You need to give this app required permissions." The same happens on the other screens that attach images, such as store settings and complaints. These screens need both camera and storage permission, but Android 13 never grants WRITE_EXTERNAL_STORAGE, so no user on a current phone can attach an image. On those versions the camera permission alone should be enough. On older versions the existing behaviour should stay: both camera and storage are required.

Right now checkCameraAndStoragePermissions in UploadOrderInvoiceActivity calls startCamera only when checkSelfPermission reports both CAMERA and WRITE_EXTERNAL_STORAGE as granted. Otherwise it requests both together. onRequestPermissionsResult then starts the camera only when grantResults[0] and grantResults[1] are both granted. From Android 13 (TIRAMISU) on, the system always denies WRITE_EXTERNAL_STORAGE, so the second condition can never be met and the user is stuck on the toast. The same pattern appears in StoreSettingsFragment, AddComplaintActivity and ComplaintDetailsActivity, so every one of them needs the same fix.

I'll make the storage half of both checks conditional: on SDK_INT >= TIRAMISU it short-circuits to true, and below that it keeps checking the permission as it does now. I'm keeping the requested array unchanged, camera then storage. The result indexes the comments describe stay valid that way, and older devices still get both prompts. The alternative is to build the array per version and drop storage on 13+. That would change the array length, and the grantResults[1] read in onRequestPermissionsResult would then need its own guard. The flag check is the smaller change and keeps all four screens consistent. One edge case: the length > 0 check still doesn't protect the read of index 1 below 13. That's no worse than before, because the short-circuit means index 1 is never read on 13+.

For tests, the ImagePick helper should grant only CAMERA, matching what 13+ actually grants. The store settings test should check that denying both results gives the toast with no started activity, and that camera granted with storage denied opens the picker. That test assumes the Robolectric SDK is 13 or higher, which I should confirm in the test config.